The update-manifest code is hard to follow. The manifest verifier is imported under misleading names, one method exists only as a second name for parsing, and a doc comment refers to something unreadable. Consistent, descriptive naming is wanted so maintainers can read the update flow correctly.

In `UpdateManifestVerifier`, the doc comment on `parsePublicKey` says it drops every character that "b1.h.o" matches. That name tells a reader nothing. The comment should plainly say it drops whitespace. The class also has a `parse(String)` method whose only job is to forward to `parseManifest`. Its comment justifies it as "the name UpdateManifestFetcher calls", so one operation goes by two names. Elsewhere the same class is imported as `Base64Codec` and held in a field named after base64. In the fetcher, a local called `parser` is read through `getManifestParser()`, which muddies things further.

I am removing `parse` rather than keeping it as a convenience, because two entry points invite drift. The fetcher will call `parseManifest` directly, and its getter and local are renamed to match a single verifier property on `UpdateManager`. The strict UTF-8 decoding in front of the call stays as it is. Other callers of `parse` probably don't exist, but that still needs a look, since removing it breaks them at compile time. A test should pin that both the fetcher path and the manager path produce the same `UpdateInfo` for a given manifest.